In StringUtil, the helpers that turn SQL text into an Expression cast the first statement of the parsed StatementList to Expression even though getStatement already returns that type. The cast is noise and makes the compiler warn. It should go, with behaviour left exactly as it is.

In both helpers, the parsed result is cast to StatementList. The first one returns the first statement only when the error list is empty. The second returns it whenever the list is non-null. Both cast the value of stmtList.getStatement(0) to Expression, which it probably already is by its declared return type. That is why the compiler flags it as an unnecessary cast. I'll drop the cast and leave the null and error checks exactly as they are, so neither helper changes what it returns.

The cast on parsed stays, because parsed is a more general type. If getStatement turns out to return a supertype, removing the cast won't compile, and I'll know straight away. I'm clearing the same kind of redundant cast on getDocumentElement in ToolsUtil. Existing tests that parse a valid boolean expression and an invalid one should keep passing unchanged.